The crafting computer's screen, menu and order payload each hard-code the number 8 on their own. Sometimes it means the count of pattern bays and sometimes the limit on orders. Anyone changing the bay count, or reading the code, has to find every literal and guess which meaning it carries. A missed one makes the tooltip, bay numbering, shift-click ranges or "makes" list disagree with the real slot layout. Each limit should be defined in one place, with screen, menu and network decoding all following it.

In the screen, the literal 8 appears three times. It gates the hover tooltip for empty bays through `f_97734_.f_40219_ < 8`. It decides which empty slots get their 1-based index drawn in grey. It bounds the loop that collects DIRECT-mode pattern outputs when no order is selected. All three rely on the menu placing its bays at slot indices 0 through 7 and player slots from 8 onward. That is true today only because the menu also writes 8 in its slot-building loop and in `quickMoveStack` (the `m_38903_` ranges).

I will point all of these at `CraftingComputerState.PATTERN_SLOTS`, so the screen and menu read the bay count from the same source as the state that owns the inventory. The payload decoder's cap of 8 is a different quantity: the maximum number of orders. It gets `MAX_ORDERS` instead of the same constant, so that changing one limit does not silently change the other. I am not pulling the count from the menu's slot list at runtime, because the screen needs the boundary between bays and player slots, not the total slot count. The menu's layout comments still speak of slots 0 to 7 and describe a two-column arrangement of four bays each (`COLUMN_BAYS`). That geometry probably still assumes eight bays and needs a look if the count ever changes.

A test should pin the boundary. Every slot below `PATTERN_SLOTS` is a bay that gets a number label and tooltip, and the first slot at that index is a player slot. Shift-clicking a floppy from the player inventory should land in a bay. Decoding a payload with more than `MAX_ORDERS` orders should still be rejected.